An IndicatorView declared with match_parent or wrap_content gets a broken measured size outside the layout editor. These values should produce the size the parent offers, and explicit pixel sizes should keep working exactly as they do now.

Right now onMeasure in IndicatorView skips the measure specs entirely outside edit mode. It passes getLayoutParams().width and height straight to setMeasuredDimension. That is fine for concrete pixel values. But MATCH_PARENT and WRAP_CONTENT are negative constants, so a dot declared that way gets a nonsensical negative measured size rather than anything related to what its parent offers. Edit mode already falls through to super.onMeasure, which is why the editor preview probably looks right while the device does not.

I'll keep the pixel shortcut but use it only when both layout params are non-negative. Otherwise I fall back to super.onMeasure, so the specs decide. Requiring both dimensions avoids mixing a raw pixel width with a negative height. One consequence is that a view with only one dimension fixed is now measured entirely from the specs. The Javadoc and inline comment need updating to say this. A Robolectric test should pin it down: with MATCH_PARENT by WRAP_CONTENT, an EXACTLY 100 width spec, and an AT_MOST 20 height spec, the view should measure 100 by 20.